The tag input model in app.tags is called Tag2. The name says nothing about what the class is, and it reads like a leftover next to Tag. Rename it to something descriptive so code that creates tags is clearer, and keep every caller and test compiling against the new name.

Today the tests build tags by passing a Tag2 holding a title and a colour hex to collabTagRepository.insertTag or contactTagBoardUseCase.createTag, and they get a Tag back. Tag2 means nothing beside Tag. I'm renaming it TagModel, which states that it is the model handed in to create a tag. I considered folding it into Tag instead, but Tag is the returned entity with a uuid, so I keep the two types apart. A typealias would leave the old name around, so I do a plain rename instead.

The constructor stays the same (title and colour), so every call site changes only the import and the type name. That covers CollabTagRepositoryTest's newTag helper, CheckOrderUseCaseTest, the storage, edit and tag-screen tests, and probably production code that references Tag2. The change adds no new behaviour, so the existing tests compiling and passing is enough of a check.